The union classroom (工会课堂) entry only works when the server configures it under the "_shenheguo" id. When the configuration uses the plain TISU_gonghuiketang id, nothing matches, and tapping the entry shows the coming-soon page. The entry should open its configured web page for the plain id.

BaseData.WORKER_CLASS is "TISU_gonghuiketang_shenheguo", and a comment notes that only that form exists for this entry. Every other TISU entry has both a plain constant and an _EGIS constant. Configured entries are probably sorted into ObjectModel fields by comparing ids against these constants, so a config with the plain id never reaches the workerClass field. CarrySimpleActivity also hardcodes the _shenheguo string when it decides between CommonWebViewActivity and ComingSoonActivity.

I'll set WORKER_CLASS to the plain "TISU_gonghuiketang" and drop the outdated comment. In CarrySimpleActivity the comparison changes to the plain id too. The _shenheguo form could still match in the sorting; that needs a look in ObjectModel. Tests should check that a plain TISU_gonghuiketang lands in getWorkerClass(), that when both forms appear the last match wins and the plain id ends up there, that unknown ids are skipped, and that a null or empty list leaves earlier results untouched.